When a Biblioteka Narodowa record gives an author without a parenthesised date part, or a page count without a comma or no page field at all, the ISBN lookup throws and the book is reported as not found. Such records are still usable, so the book should be found and the available author and page data kept.

Right now, in the branch that parses a found record, bookAuthor is cut at indexOf("(") with no check. An author with no "(" gets -1, substring throws, and the whole lookup ends as not found. pagesCount is cut the same way at the first comma. A page text without a comma throws, and so does a record with no field 300, because pagesCount is then null. The existing comments even call this out. The data is otherwise fine, so failing the whole book over formatting is wrong.

I'll guard each cut instead of catching the exception around the whole block. A catch would still throw away a good title. An author with no "(" is kept whole but still loses its commas. A null pagesCount gives index -1 and stays as it is, which is null for the first record. Later records probably keep the previous value, and that is worth a look. Tests should pin both cases: "Tokarczuk, Olga" giving "Tokarczuk Olga" with pages "420", and "Gombrowicz, Witold (dates)" giving "Gombrowicz Witold " with the trailing space and null pages.